In ContactTree, two places use a local or parameter literally named `object`. One is the last path component checked in the edit-permission logic. The other is the parameter of the public `renameItem(Object, String)` method. The name says nothing about what the value is, and it reads awkwardly next to `Object` and `instanceof` checks. This probably also trips style or lint rules that flag such names. I'd like these renamed to something descriptive so the rename dispatch and the editability check are easier to read and review. Behavior and the public method signature's types must stay exactly as they are.

Right now the editability check takes `path.getLastPathComponent()` into a variable called `object`. It tests whether that is a `DefaultMutableTreeNode` and then looks at its user object to see whether it is a `PeerNode`. Separately, `renameItem(Object object, String text)` returns early on null text. It then dispatches on the runtime type of `object`, checking ExternalNode, Zone, ExternalPeerNode, PeerNode, PeerNodeClient/EmailClientNode and BanEntry in turn, and casts it in each branch. Nothing is broken functionally. The problem is only that `object` is a meaningless name that shadows the idea of the type it is declared as, which makes the long if/else chain in `renameItem` harder to scan.

I'll call the path component `component`, since it is literally the last path component. I'll call the rename parameter `item`, matching the method name `renameItem` and its doc comment about renaming contact list items. I considered something more specific like `node`, but that doesn't fit. A local `DefaultMutableTreeNode node` already exists right after the first variable, and the rename branches declare their own `PeerNode node`. A BanEntry or Zone isn't really a node anyway. `item` avoids both collisions and stays accurate for every branch.

This is a pure rename. Every `instanceof` test and cast that mentions the old name inside these two scopes has to be updated together. Missing one would either fail to compile, or, if a field named `object` existed, silently bind to it. I will double-check that no field or outer variable called `object` could capture a leftover reference. The parameter type, method name and argument order of `renameItem` stay the same, so external callers are unaffected. Java callers don't see parameter names. Anything that reflects on parameter names would be unusual, and I'd still want a quick search to confirm nothing does.

Since behavior must be identical, tests should pin down the existing dispatch rather than anything new. Calling `renameItem` with null text does nothing. Each supported type routes to its branch: a Zone goes to the zone manager's rename, and a BanEntry whose name is unchanged posts no event. The editability check still accepts a tree node whose user object is a `PeerNode`. Existing tests passing unchanged is the main confirmation.